Returns computed back to a sensor have two gaps. They cannot be amplified by a factor set on the sensor, so a real instrument's detector gain cannot be modelled. Their path length also counts only the traced segments, so moving the emitter away from the real instrument gives distances that are too short. Returned intensities should reflect a per-sensor gain, and path lengths should account for any untraced part.

Today computeReturningToSensorFromShot bails out when the shot does not scatter. When it does, the returning intensity is the scattering model's directional reflectance factor times the back ray's intensity times the sensor's solid angle, getOmega. The path length is the back segment's length plus the ray's accumulated getPathLength. Nothing accounts for detector amplification or for distance the simulation never traced. An example of the latter is the offset between the real instrument and where the emitter is placed. I'll have the sensor carry a gain that defaults to 1 and multiply it into the intensity. Existing sensors are then unaffected, and the gain stays a property of the instrument rather than of the call.

For the offset I'll add an overload that takes a float added to the path length. The existing three-argument method delegates with 0, so current callers and recorded distances don't change. Putting the offset in the signature and not on the Ray avoids changing the ray's own path accounting. The NO_RETURN paths stay as they are.

Tests should pin down three things. A gain-1 sensor reproduces the old intensity. A gain g scales it by exactly g. The offset shifts the recorded distance by exactly its value. Callers that move emitters still need checking so they pass the offset.